In the TV live list, a channel with no current programme shows its title on its own, with no message line. When that row is scrolled off and reused for a channel that does have a current programme, the programme text stays hidden and the title keeps the no-message layout. Each row should always show the layout that matches its own channel.

The ViewHolder in TvLiveAdapter looks up its views once and then fills them for each item it is given. If the item's current playlist is empty, it calls noMessage(). Otherwise it only sets the text of adptv_msg. noMessage() probably hides adptv_msg and changes adptv_title's gravity so the title sits well alone. That needs confirming. The other branch never undoes either change. Because list rows are recycled, a holder that once showed an empty-playlist item keeps the hidden message and the altered title alignment for every later item. This is the usual missing-reset problem with view recycling.

The fix is for the non-empty branch to restore both properties. Making adptv_msg visible is easy. Title gravity is harder, because the correct value comes from the layout XML, and hard-coding a Gravity constant would drift from it. So I will read adptv_title.getGravity() once in initViewHolder, straight after the lookup and before any item can change it, keep it in a titleGravity field, and reapply it. A test should bind an empty-playlist item and then a non-empty one to the same holder. It should check that adptv_msg is VISIBLE, shows the playlist text, and that the title gravity equals the layout's original value.